Every controller that lets the user pick an element through the list-selection dialogs (inputfromlist, inputfromlistp) has to cast the result back to the element type. This is noisy and only checked at run time. Callers should get the selected element back already typed, so these casts are no longer needed.

In ExecutionTimeController, setting the runnable builds a list of RunnableEntity. It drops the current runnable and passes the list to dialogUtil.inputfromlist. The result then has to be cast to RunnableEntity. The exclusive-area section works the same way with inputfromlistp and a cast to RunnableEntityCanEnterExclusiveArea. The dialog methods probably return a plain Object, so the type the list already carries is lost. The same pattern repeats in the ECU, runnable, port, memory segment, behavior, unit and component-type pickers across the controllers. I want the dialog methods to be generic in the element type, taking a list of T and returning T. Wrapping each call site in a typed helper would leave the cast in one more place, so it is better to fix this at the source.

With that in place, the casts at every call site can simply go. A null result still means the user cancelled, and each caller already checks for null before setting anything. The dialog methods' signatures have to change, and every other caller needs a look for whether it still compiles. A caller that passes a list of a wider type than the variable it assigns to would now fail to compile instead of failing at run time. A test should pin down that a selection returns the chosen element unchanged, and that cancelling returns null.